Several Robolectric screen tests each define their own copy of the same helpers: reading the current navigation destination, pressing back, and stopping the test server while clearing the server host property. The copies can drift apart and clutter each test. These helpers should be shared from one place so every test behaves the same.

In DetailToPlayerPathTest, tearDown calls server.stop() and then clears the "server.host" system property. A private MainActivity.destination() extension reads the current destination id from the NavController of R.id.fcvMain. CustomScreensTest, SettingsScreensTest, MainActivityStartTest and AllYogaScreenTest repeat these pieces with small differences. AllYogaScreenTest's tearDown only stops the server and never clears the property. SettingsScreensTest also has a private back() that goes through topDialog() or the back-pressed dispatcher and then settles. These copies already disagree about cleanup, and a later fix would have to be made in every one of them.

I'll move destination() and back() into TestDevice as MainActivity extensions so the call sites can import them the way find and tap are imported. I'll also add a TestDevice.stopServer(server) that both stops the server and clears the property. In this file, that means dropping the local extension and the findNavController and MediaAppGraph imports and importing TestDevice.destination instead. Any leftover uses of MediaAppGraph still need a check. The existing navigation assertions should pass unchanged. A leaked "server.host" in AllYogaScreenTest should no longer reach later tests.